When a locked directory entry is removed from the unlock dialog, the click handler calls the lock-file fragment's config-saving step directly. The handler should only tell the fragment to bring its list up to date after the removal. The saved rules must still drop the removed path, and the handler must stop depending on how the fragment stores them.

Today the handler reads the path from the TextInputLayout's EditText and runs "chattr -R -i" on it through ShellExecutor.CoreCleanTaskRegistry, with shellQuote keeping a path with spaces as one argument. It then shows a success or failure toast. The removal branch builds an ExceptRuleArray for the path and casts dialog.listener to LockFileFragment.DirectoryUnlockListener. It removes the item at the index indexOf returns from the fragment's adapter, then calls saveConfig on that fragment. That last call ties the handler to the fragment's persistence.

I'll give the fragment a public method named for what the caller wants, a list refresh after removal, and have it delegate to saveConfig for now. Behaviour stays the same, and the fragment alone decides what refreshing means. I'll update the comment near the cast to match. In the unlock branch I'll pass the EditText text into the quoted chattr command directly. The path local is still read afterwards for the rule lookup, so the argument doesn't change. I'm leaving the indexOf lookup as it is, though what happens when no rule matches probably needs a look. A test should check that after removal the written config no longer holds that path. It should also check that a path containing spaces still reaches chattr as a single quoted argument.